In the message tab, a regular signed-in user's chat list does not reliably show who a chat is with. It should list the sender's nickname, the last message and the unread count, and tapping the entry should open the one-to-one chat with that person. Without this, users can't tell their conversations apart or get back into them.

Today the message tab tests only cover a streamer's 用户 page: greeting a user, chatting with them and opening their profile. Nothing checks what an ordinary user sees after someone messages them. My guess is that the recent-contact list shows the account id, or nothing, instead of the sender's nickname. That would happen when the peer's profile hasn't been loaded by the time the row is drawn. Before deciding where the name should come from, I need to look at how the list resolves a display name. The cleanest option is to fill it in from the backend user record and refresh the row when that record arrives. Hard-coding the accid as a fallback is not enough.

For the test, I sign in, tap 消息, and have the fake backend send an IM from another number. The new-message tip also shows the name and stays for about 3 s, so I advance the clock by 4000 ms first. That way, finding the nickname means finding it in the list row, not in the tip. The test then asserts that the nickname, the message text "你好呀" and an unread count of "1" are visible. Finally it taps the nickname and checks that P2PMessageActivity opens with EXTRA_ACCOUNT set to the peer's accid. The test helpers may need an im() method and a way to look up a user by phone number.